When night mode is turned on or off, the rows already on screen in the home channel lists get their background recolored, but their titles keep the old text color. In night mode the titles should become #BFC3C6, and back in day mode #2e4558. Right now they stay unreadable or mismatched until the list redraws.

In Home, the night-mode and day-mode branches walk each list's children with lv.getChildCount()/getChildAt(j). For each row they set the background to #1A1A1A or #FFFFFFFF, then look up a TextView by R.id.tv_title and recolor it only if it is not null. The row background changes correctly. The title lookup probably comes back null, because the list item layout names its title view info_list_item_name. The null guard then skips the title recolor quietly, so nothing fails and the bug goes unnoticed.

The fix is to look up R.id.info_list_item_name in both branches and keep the null check, since other kinds of child may still lack that view. I'm not adding a new tag or a custom row type. Rows bound later probably get their color from the adapter, which is worth a check. The test should switch modes and assert that the title color of the first laid-out row is #BFC3C6 in night mode and #2E4558 after switching back.